In GameRegistry, createCharacter, removeStation and removeCharacter use local names such as character2, station2 and size1 that say nothing about what the variable holds. In createCharacter especially, it is hard to tell the looked-up unit from the one that gets returned. Please rename these locals so each name says what the variable holds. This is purely for readability, and the behaviour of all three methods must stay exactly the same.

In createCharacter, the result of findCharacter(id) is stored in character, and a second variable, character2, holds either a new Unit or that same found unit. The null check that decides between addElement and ObjectPool release is made on the first variable, and the second is returned. The logic is fine, but the reader has to work out which of the two names is the lookup and which is the result. My fix is to call the lookup existing and to call the value that gets returned character. Then the test reads as "if existing is null", the branches act on character, and the method returns character. I could fold this into a single variable, but that would change the order of the checks, so I keep two variables with clearer names.

In removeStation, the method's own parameter is already called station, which is why the loop variable became station2. I rename the loop variable to candidate, since it is the element being tested against the id. In removeCharacter, the parameter is character, so the loop variable becomes candidate there too, and size1 becomes plain size to match removeStation.

None of these names leave their method, so no other code needs to change. The comparisons on getMapId, the calls to removeElementAt, release and imageCache.remove, and every break stay exactly as they are. A test only needs to confirm that the old behaviour holds. Creating a character with a new id adds it to characterList. Creating one with an existing id returns that same instance. Removing a station by id still clears its entry in the image cache.